The card-category list adapter drives image loading through unclear identifiers: the options type is `com.b.a.b.c_2`, built with single-letter calls, and loading goes through `com.b.a.b.d_2.a().a(...)`. Nobody can tell which placeholder is used for loading, empty URIs or failures, or which caching flags are set. The adapter should use the image loader's readable public API and keep the same behaviour. The per-item binding method should also match the name the list adapter base class expects. The related flashcard adapters are being brought in line the same way.

Right now `CardTypeAdapter` keeps an options object of type `com.b.a.b.c_2`. It builds it with three drawable setters, all given `R.drawable.icon_loading_vertical`, then three boolean setters all set to true, then a final `a()`. In `bindViewHolder` it calls `com.b.a.b.d_2.a().a(url, imageView, options)` to put `item.getIcon()` into `card_cat_img`. The names hide what each call does, so the options are hard to check or change.

I'm replacing this with Universal Image Loader's `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage(...)`. The three drawable slots become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all with the same vertical loading icon. The three flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, all true. The flashcard pager adapters get the same builder shape, with the card icon and a `FadeInBitmapDisplayer(300)`. This adapter has no displayer, so I won't add one.

I'm also renaming `bindViewHolder` to `convert`, because that is probably the abstract method `BaseListAdapter` declares. I still need to check the base class and any other subclasses so the override lines up. The `PrefsStore("main")` finished-count lookup stays as it is. The build must pull in the image loader dependency, and `ImageLoader` must be initialised before any adapter binds, which needs a look in the application setup. A test should confirm that a row with an icon URL loads into `card_cat_img`. It should also confirm that empty or failing URLs show `icon_loading_vertical`.